The start-screen tests leave gaps. Nothing checks that picking a family from "my families" in the personal centre brings the user back to the family-tree tab. The logged-out test switches to the found tab and straight on without letting its page load, so it can be flaky. The settings test reads the stored user rather than what the personal centre displays.

In aLoggedOutUserIsSentToThePersonalCentre I check the found tab and then move straight to family_tree, expecting the "请先登录" toast and a redirect to personal_center. Checking the found tab probably starts loading a page in the found_web WebView. Leaving before that load is recorded lets it finish at some unpredictable point in the test. Rather than sleeping, I cast the view to WebView and use waitFor on the Robolectric shadow's getLastLoadedUrl until it equals the find page's URL, and only then tap the tree tab. That pins the order and also confirms the found tab loads the expected page.

The new test, aFamilyChosenInMyFamiliesShowsInTheTreeTab, logs a user in, opens the personal centre, and clicks row 0 of its operation list. I assume that row opens "my families", which still needs a check. I can't drive that screen, so I take the started intent with nextStarted and feed back a result with result code 22 and the extra isNeedFamilyTreeFragment set to true through shadowOf(a).receiveResult. The test then asserts that family_tree is checked. The 22 and the extra name have to match what MainActivity actually handles, so I'll confirm both there. Separately, the settings test should read user_name and user_desc from the personal centre of a freshly started MainActivity, not from storedUser(), so it checks what the user really sees.